Mobile-data detection is done two ways. Some screens ask a static checker, while WiFi state already comes from the shared network monitor. The accel-mode WiFi tip and the speed diagnosis should get both answers from that one monitor, so they agree and stay consistent.

Right now maybeShowWifiTip in ActivityAccelMode calls the static NetworkChecker.isMobileConnected with the activity as context. The same file already imports NetworkMonitor and NetUtils. ActivityGameSpeedDiagnosis reads WiFi through NetworkMonitor.getInstance().isWifiConnected() but reads mobile through NetworkChecker. So two sources answer related questions, and they could disagree at a given moment. I'm moving both call sites to NetworkMonitor.getInstance().isMobileConnected(), which is probably a new method on the monitor. I don't see any reason to keep NetworkChecker alongside it. Once the calls are gone, the imports in both activities go too.

I still need to check how the monitor decides "mobile connected", so it matches the old checker's meaning. I also need to check whether it is registered before these screens run, since a stale default could suppress the open-WiFi toast or change getStepCount.

A test should pin down that the tip only fires on mobile while WiFi is disabled. It should also check that the step count matches each WiFi/mobile combination.